The login screen still drives its GMC scan-login flow through the old user presenter from the core base MVP package, `GmcUserPresenterImpl`. Other screens, such as find-password, are moving to the app's own user presenter. The login screen should use that same presenter for its scan-login request and its signature-result report. The wanted result is that user requests are handled by one presenter everywhere and the app stops depending on the old class.

The login activity imports `GmcUserPresenterImpl` from `app.core.base.mvp.user.presenter` and keeps it in the field `gmcUserPresenter`. It creates that presenter lazily in two places. The first is when it builds the scan request with operationType 31. The second is when it reports the signature result with operationType 32. Each time it also builds a fresh `GmcScanBean` that copies the appId and other fields from the caller's scan data. The find-password activity now imports `UserContract` and `UserPresenterImpl` from `app.user`, so the login screen is the one still tied to the old presenter. To finish the switch I change the import, the field type and both lazy constructions to `UserPresenterImpl`.

I keep the field name `gmcUserPresenter` so the rest of the class needs no edits. The request beans stay exactly as they are. Elsewhere the activity probably implements a user-view contract, but that part of the class is out of the hunks I'm editing. It needs a look: if it still names the old `GmcUserContract`, it has to move to `UserContract.UserView` the way find-password did, or the presenter's view type won't line up. A test should check that scan login still sends operationType 31 and then 32, with the appId copied from the caller's data. It should also check that the view callbacks fire through the new presenter.